The login presenter still types its Rx subscription containers as the unclear `zo.a_2` and calls its short-named methods. That type tells a reader nothing about ownership or cleanup. The base classes, view models, flows and workers around it are moving to RxJava 3's own `CompositeDisposable`. The transmit-signing path should use that same standard container, so the code reads consistently and the handlers that receive the container agree with the rest of the project. Login behaviour must not change: the same chain is still subscribed and managed by the same handlers.

In the transmit-signing flow, the presenter builds a local container, `disposables`, which shadows the class field. It registers the whole chain through `b(...)`: verifyEnrollment, then toTransmitSignRequest, performTransmitSign and toHmacResponse. The same container goes to both terminal handlers, onJwtSaved and onTransmitSignError, so they can manage that one chain. Both handlers declare the parameter as `zo.a_2`. From how it is used, that type is probably a composite disposable with `b` as add, and the other files treat `d` as clear.

I am replacing the type with the real `io.reactivex.rxjava3.disposables.CompositeDisposable` in the local variable and in both handler signatures, and the `b` call becomes `add`. I am writing the name fully qualified instead of adding an import. That matches how FcmJobWorker, CommonBaseActivity and PayLoansFragment are being changed, and it leaves the import block alone. I am not wrapping or adapting the old type. A bridge would keep two container types alive, and the base classes such as CommonBaseViewModel and BaseViewModel now expose `CompositeDisposable` directly, so a half migration would leave mismatched types at the boundaries.

The handlers have to change together with the local variable, or the method references in the subscribe call stop compiling. The presenter's own `disposables` field, or the one it inherits from InterdictionBaseService, still needs a look. If it is typed as `zo.a_2` elsewhere, it will need the same change. I should also search this class for any other `.b(` or `.d()` calls on these containers, because those method names differ in the standard type. For tests, a compile check is the first gate. Beyond that, one test should confirm that a successful sign reaches onJwtSaved and that an error reaches onTransmitSignError, with the same container instance that the chain was added to. Another should confirm that disposing that container stops the pending chain.